Several screen tests repeat the same steps. Two list tests each run the same double load-more failure: first with no connection, then with an error reply. Two "more works without stores" tests each take the backend offline by stopping the server and restarting it on the same port. This copying makes the tests harder to keep in sync. The offline start is also fragile, because restarting a server on its old port can fail. The wanted result is shared, reliable setups for both cases, with the tests behaving as they do now.

MyAccountMoneyTest and MyRoomTest each send the next page to an unreachable address and wait for the footer text 加载失败. They then point at an unknown path, wait for the toast 接口不存在 and wait for 加载失败 again. Last, they restore rental.api to server.baseUrl(). The repairs test and the kitchen test each stop the server, reset ShadowToast, start the activity, wait for exactly one toast, and restart RentalServer on the port taken from the old URL. Both patterns belong in MineTestBase, which already holds loadMore and the other shared screen helpers.

For the offline start I will not stop the server. Instead I will point rental.api at the same unreachable address the load-more helper already uses. This makes the first load fail with one toast, and then I put the real base URL back. That keeps the server, its state and the signed-in session untouched, and it removes the port reuse. The footer is read as refresh.getChildAt(2), as the tests do today. Both helpers must restore rental.api before they return, or later steps would hit the wrong backend. GetKitchenActivityTest has to extend MineTestBase instead of AppTestBase, and the unused imports go. The tests should still check that the footer ends at 加载失败 after each failure, that the toast appears, and that the next page loads with no repeats.